Reading a value from shared preferences currently hands back an untyped result, so every caller has to cast it to String or Boolean by hand. The casts clutter the code and are easy to get wrong. A read should come back already typed to match the default value it is given.

In SearchActivity, initData reads the search history with getSpData(hosSearch, "[]") and casts it to String before handing it to Gson. It reads HotSearchKeyWord with getSpData(..., "") and casts that to String too. Other callers cast getSpData("isLogin", false) to Boolean. This suggests the helper returns something like Any, even though the default already fixes the type the caller expects. I want getSpData to infer its return type from the default. Then each caller drops its cast and the compiler checks the type. Separate getters per type would also work, but that means more functions to name and call. Keying the type off the existing default keeps every call site the same apart from the cast.

Behaviour should not change. An unset history still parses "[]" to an empty list. An empty stored HotSearchKeyWord still splits into a single empty keyword. A value stored under a different type probably still fails, now inside the helper rather than at the caller. Every getSpData caller in the project needs the cast removed, and I still need to check the callers I haven't looked at. A test should cover three things: the default returned when a key is unset, a stored String read back as String, and a stored Boolean read back as Boolean.